The multipart image upload test screen builds the image parts and the name, phone, email and type fields, but its upload method has an empty body, so nothing is ever sent to the server. It should actually submit the registration images and fields and handle the registration profile response. Without that, the upload flow cannot be exercised from this screen.

Right now executeUploadImageWebService takes a list of MultipartBody.Part images plus the name, phone, email and type RequestBody values, and then does nothing with them. The caller goes to the trouble of preparing the parts, and the result is silently dropped. The activity extends NetworkBaseActivity, which probably provides getRetrofitService, pAppPrefs and pRxWebServiceExecutor. I'd rather reuse those than build a separate Retrofit or OkHttp call here, so that headers, error handling and response mapping match the rest of the app.

The plan is to get PostDataInterface from getRetrofitService and call uploadImageAtRegistration with pAppPrefs.getHeaders(), the images and the four fields. I pass null for the parameters this screen doesn't collect. The call is subscribed on Schedulers.io() and observed on the main thread, then handed to toModelExecutor with RegisterProfileResp as the target model and this as the callback. The exact order and meaning of the nullable arguments still need checking against the interface declaration. I also need to confirm that Retrofit tolerates null multipart parts. A test should check that a non-empty image list and the four fields actually reach the request, and that a RegisterProfileResp gets delivered to the activity's callback.